The app reaches its global application context through several differently named static accessors, such as BaseApplication.g(), MainApplication.g() and BaseApplication.getAppContext(). The callers should all use one consistent accessor, so the code reads uniformly and there is a single entry point to maintain.

Right now SoundPlaySensorEventListener's constructor calls BaseApplication.g() three times to obtain the audio, sensor and power services. Other classes use BaseApplication.g(), MainApplication.g() or BaseApplication.getAppContext() for the same thing, so there are several names for one concept, and g() in particular says nothing about what it returns. I'm standardising every call site on getContext(). I'm not keeping g() or getAppContext() as the canonical name: the first is opaque, and getContext() is the clearest of the names that map onto the same idea. The calls don't change in behaviour; each getSystemService lookup still receives an application-level context.

The change has to cover every caller: the notification utility, the send service, FileUtils, BaseUIFragment's initial mApplicationContext, AudioUtlis through MainApplication, and this listener. I still need to confirm that getContext() exists on both BaseApplication and MainApplication and returns the same context as the old accessors, and whether the old names are deleted or kept. A build that compiles cleanly, plus a quick check that proximity-sensor playback and the wake lock still work, is enough verification.